The home screen view model no longer compiles because its imports point at packages that no longer exist. Several helper packages have been consolidated: the API result type, resource id aliases, the BridaNor and track-history use cases, the home model mappers, and the MutableLiveData2 helper. This file still refers to the old locations. The same stale imports appear in many other view models. The home feature should build again against the current package layout, with no change to behaviour. Until then the app cannot be assembled.

The home view model imports ColorIds, StringIds and TextColors from a resources package, ApiResult from apiresult, TrackHistoryUseCase from trackhistory, GetBridaNorListUseCase from bridanor, mapHistory and mapTrackAndTrace from homemodel, and MutableLiveData2 from livedata. Other view models use yet different paths for the same ApiResult type: api, network, result and app.network. So the imports have drifted apart, and none of them resolve to the current locations. I need to point each one at its current home without changing any code below the imports.

The least invasive fix is import aliasing. I map ColorIds and TextColors to kerry.express.th.mobile.tracking.R.color and StringIds to R.string. I alias androidx.lifecycle.MutableLiveData as MutableLiveData2, so every existing usage compiles unchanged. The alternative is to rename every reference in the class body, which is more churn for no gain. One thing to check is that ColorIds and TextColors both alias R.color. Any call site that expects two distinct types or objects needs a look. I also need to confirm that MutableLiveData2 usages don't depend on extra behaviour of the old helper, such as a default-value constructor or custom setters. If they do, a plain MutableLiveData won't compile or will act differently.

ApiResult moves to app.result, the track history use case moves to app.trackhistory, the BridaNor use case moves to cod.account.usecase, and the mappers move to app.home.model next to the models they map. The same edits are needed across the other view models that share these stale paths. The check here is that the module compiles and that the existing view model tests still pass unchanged, especially the ones that observe the LiveData fields.